In the itinerary creation flow, the start-time picker in 12-hour mode does not keep the hour the user turns it to: turning it to noon does not stick, even when no time bounds are set. Users should be able to choose any hour, including 12 PM, and have it stay. Otherwise they cannot set a midday start for their itinerary.

In `BoundedTimePickerDialog.onTimeChanged`, the hour the `TimePicker` reports is passed through `to24Hour(hour12hr, view.is24HourView())` before it is compared with `minHour`/`minMinute` (and probably the maximum). The parameter name suggests a 12-hour value, but the picker's time-changed callback probably already reports the hour of day on a 24-hour scale, whatever the display mode. Converting it a second time in 12-hour mode probably turns 12 into a wrong value, likely 0. Then `validMinTime` fails, and the dialog's handling of an invalid time presumably pushes the picker back, so noon never sticks. I plan to take the hour as given and drop the conversion. Adjusting `to24Hour` instead would still apply a conversion the value does not need. I should check whether `to24Hour` is used anywhere else before deciding whether to keep it.

The step-two screen test class should pin this down. Build a bare activity and show the dialog in 12-hour mode with no bounds, starting at 9:00. Find its `TimePicker` in the decor view, set `hour` to 12, and assert it still reads 12. Noon is the case where a wrong 12-hour conversion would show up. The existing minute-on-boundary comparison stays as it is.